The left-side title container in the detail screens (temperature, body, blood pressure, weight, blood sugar) is held in a field named titleTvrLl. That name suggests the right-side title, but the field is bound to title_tvl_l, the left container that closes the screen when tapped. Rename it everywhere so readers aren't misled about which view it is.

Right now each detail activity declares a LinearLayout field titleTvrLl annotated with @BindView(R.id.title_tvl_l), and its initEvent attaches a click listener that finishes the activity. The matching _ViewBinding class for each activity assigns target.titleTvrLl from R.id.title_tvl_l, with "field 'titleTvrLl'" in the error message, and clears it in unbind. The "r" in the name contradicts the id, which is the left container. Binding works by id, so behaviour is correct. Only the name misleads. I'm renaming it to titleTvlL, which mirrors title_tvl_l, rather than changing the id or the layout, because the id is already right.

The binding classes refer to the field by name, so each of them must change together with its activity. That covers both the assignment and the description string used in the required-view error, plus the null-out in unbind. Otherwise compilation breaks. In XueyaDetailActivity I'll also rename the vague aBoolean to isMyUser while I'm there. It holds the "myuser" preference. Nothing should change at runtime, so the check is that the project builds and that tapping the left title area still closes each screen.